In the card input view, the card-number and CVC fields can keep showing their red error-info icon after the user edits the text back below the full length. The error description and error background are already cleared, so the icon lingers by itself. It should hide along with the rest of the error state.

In the card-number text handling, the branch for input shorter than the threshold resets the background to pay_sdk_uikit_input_bg_selector and hides imageClear and textViewErrorDesc. It never touches imageErrorInfo. When the `text.length >= textLength` branch has shown that icon for an invalid number, deleting a character drops into the short-input branch and leaves the icon visible. The CVC handler behaves the same way. Its reset branch zeroes letterSpacing, shows imageViewCVCInfo and resets the background, but it leaves imageViewCVCErrorInfo as it was. The neutral info icon and the error info icon can end up visible together.

The smallest fix matching how the code is already written is to hide each error icon inside the branch that already clears the other error visuals. I won't pull this into a shared "clear error" helper for now, so the change stays local. A test should enter a full-length invalid number or CVC, confirm the error icon appears, then delete one character and assert the error icon is gone. For the CVC field it should also check that imageViewCVCInfo is visible.